The text-style lambda class implements a short, unclear interface through a method named `i` and returns an equally unclear unit value, so it is hard to read and does not match the neighbouring lambda classes. It should read as a standard Kotlin two-argument function and call the logo composable by a readable name.

Today `TextStyleComposable` implements `M1.e_2` and overrides `i(composer, changed)`. That method casts the composer to `H.q_2`, passes change flags built from `H.b_2.t(432 | 1)` into `BrowserComposables.LogoImage` along with `$bold`, `$fontSize` and `$fontFamily`, and returns `z1.l_2.a`. None of these names say what they are. The sibling lambda classes are moving to `kotlin.jvm.functions.Function2`, `invoke` and `kotlin.Unit.INSTANCE`, so this class should follow the same pattern.

I could keep threading the composer and flags through, as `PathIconCall` still does with `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. `PathIconContent`, however, now calls `MenuTile` with only its data arguments, and I will do the same here by calling `BrowserComposables.LoadingLogo(bold, fontSize, fontFamily)`. I still need to check that `LoadingLogo` exists in `BrowserComposables` with that three-argument signature, and that callers which build this lambda expect `Function2` and not `M1.e_2`. A test should confirm that `invoke` forwards the three captured fields unchanged and returns `kotlin.Unit.INSTANCE`.